When the MQTT 400 monitoring flow in Mqtt400FlowCollector closes early, because a reply arrived or the collector was cancelled, its timeout timer keeps running. The pending timeout and its thread outlive the flow. Closing the flow should stop the timer right away, whatever caused the close.

Right now the flow sets up a java.util.Timer for the timeout and registers an MQTT listener. The awaitClose block only logs and unregisters the listener. The channel can close in three ways: the handler gets the result, the timeout fires, or the downstream cancels. In the first and last cases nothing cancels the timer. Its thread stays alive and its task still runs later against a flow that has already finished. That wastes a thread for each action, and the late timeout may try to close or send on a dead channel.

I will cancel the timer inside awaitClose, next to the listener cleanup. That one place runs on every close path, so I don't need a cancel call in each handler branch. Timer.cancel is fine to call more than once, and also from within the timer's own task, so the timeout path needs no special care. The DeviceUtil import is probably for related edits elsewhere in the file, which still need a look. A test should close the flow through a reply and through downstream cancellation, then check that the timeout task never runs and no late result is emitted.